The detail activity's code has a few confusing names that make it harder to read and maintain. One HTML fragment field begins with a lowercase letter while all of its siblings use the uppercase HTML_ prefix. The method that looks up and sets up the back-navigation guide is named like a boolean query and shares its name with a boolean field. A local variable is named exactly like its class, JSObject. The names should be cleaned up so they are consistent and unambiguous. Behaviour must not change: the same guide, the same WebView bridge and the same HTML output.

The activity builds its detail page by joining string fields such as HTML0, HTML1, HTML_isReply and HTML2. One of these is spelled hTML_isReply_end, the odd one out against HTML_isReply, HTML_reply_start and the rest. Next, onCreate calls isShowGuide(), a void method that finds the to_back_guide layout and reads SharedPreferencesTools.isShowGuide into a field that is also named isShowGuide. So a method and a field share a name, and the method name reads like a question even though it only does setup. In the WebView setup, the local JSObject is named the same as its class, which hides the type name and makes the following method calls look like static calls.

My plan is a rename only. The field becomes HTML_isReply_end to match its siblings, and its one use in building HTMLMAIN changes with it. The guide method becomes initGuide, which fits initGesture and initView called just before it, and I leave the isShowGuide field as it is. The local becomes jsObject. The JavaScript interface name "onimage" stays the same, because the page script probably calls it by that string, and the callback registration does not change.

Each of these is private or local, so I expect no callers outside this file, though I'll search the project to be sure before renaming. The compiler will catch any reference I miss. No test should need to change. If a test exists for the page HTML, it should still produce identical markup, and opening the activity should still show the guide when the preference says so and still wire up image clicks through the bridge.